Images loaded from files currently go through BitmapFactory.decodeFile in three places: the drawable opener in ImageUtil, ImageResizer, and the disk-cache read in ImageCache. We want all of them to decode from a file stream that the code itself opens and closes, and to return null cleanly when a file can't be read. The disk cache should use the same decoding path as the resizer, so file-backed image loading is consistent across the app.

Today ImageUtil.openDrawable calls BitmapFactory.decodeFile twice on the absolute path. The first call has inJustDecodeBounds set and is only for measuring. The second uses inSampleSize, which is the power-of-two sample times intQuality. ImageResizer.decodeSampledBitmapFromFile works the same way. ImageCache decodes disk entries with a bare decodeFile. I want one explicit pattern in each place: open a FileInputStream, call decodeStream with the options, and close the stream in a finally block. Any IOException, including a missing file, becomes a null return. I keep a small private helper in each class rather than a shared public utility, because both helpers are a few lines and keep each class self-contained. ImageCache then calls decodeSampledBitmapFromFile with 0, 0, and its BitmapFactory import goes away. I still need to check that calculateInSampleSize returns 1 for zero requests, so cached images come back at full size.

Edge cases matter here. If the bounds pass fails, outWidth and outHeight probably stay non-positive. The sampling loop then never doubles, and the second decode also returns null, so openDrawable returns null. An IOException from close() after a successful decode would drop the bitmap and return null, which is worth noting. Tests should check that a missing file returns null without throwing, that a large image gets the expected sample size, and that a disk-cache hit comes back at full size.